The image compression result screen should list one row per compressed photo, but its list content does not fit in the way the screen hands content to the LazyColumn. It needs to be accepted there, and the doc should say what each layout index is for. The second layout's item content has no body, so that path should fail clearly rather than look like it works.

LazyListContent is a Function1 that picks a layout by index. Both layouts are meant to emit one item per entry in state.items. The compression screen needs this object as its stats content, where ResultStatsContent used to go. The caller's slot probably expects the ae.d_2 interface, whose single method is c. So I'll make the class implement ae.d_2 as well and have c simply forward to invoke. That keeps one code path: no logic is copied, and the existing Function1 use keeps working. I'll also say in the class doc that index 0 is the compression result list, with one CompressResultItem row per photo keyed by its id.

The default branch, index 1, calls lazyListBuilder.s with state.items.size() and hands every item the same title, subtitle and footer. It builds each item through ed.p0_2 with kind 2, and that content has no body. Keeping the call would fail late, inside composition. I'd rather throw an IllegalStateException with a plain message as soon as the branch runs. Nothing probably builds index 1, but I still need to check every constructor call. A test should pin three things: c and invoke return the same result, index 0 emits exactly items.size() entries (none for an empty list), and index 1 throws.